When the device language uses non-Latin digits, such as Arabic or Persian, picking a date of birth in the Linda Mama no-ID form and in registration can give a date string the server cannot read. Separately, the Linda Mama confirmation dialog can be dismissed when it should not be. Dates should always be sent in plain "yyyy-MM-dd" form, and the dialog should stay open until the user chooses.

In LindaMamaNoIdFragment the date picker builds an unpadded string like "yyyy-3-7". It parses that with "yyyy-M-d" and reformats it as "yyyy-MM-dd", and both SimpleDateFormat objects use Locale.getDefault(). Under a locale with its own digit set the output can come out in those digits, so the value stored and sent is not the ASCII date the API expects. Pinning both formats to Locale.ENGLISH makes parse and format locale-independent. RegisterFragment has the same default-locale parse and format, with "yyyy-MM-dd" for both, and gets the same pinning. I'm choosing a fixed locale over Locale.ROOT only to match the rest of the project's style, and should probably grep for other Locale.getDefault() date formats still in use.

The confirm dialog code calls builder.setCancelable(false) after builder.create(). A builder setting only affects dialogs created later, so the existing alertDialog stays cancelable. Calling setCancelable on alertDialog itself fixes that. A test should set an Arabic default locale, pick a date like 2020-3-7, and assert the output is exactly "2020-03-07".